The history screen code carries casts and syntax noise that do nothing. These include `(BaseAdapter)null` passed to `setAdapter`, a stray empty statement after one of those calls, and extra parentheses around `strings.size()`. The code should be cleaned up to read plainly, with no change in behaviour, so it is easier to maintain.

When the user confirms clearing history in either dialog, `HistoryActivity` deletes all rows from the `history` table and closes the database. It then detaches both lists by calling `setAdapter((BaseAdapter)null)`, and the first of those calls ends in a doubled semicolon. The inner `BaseAdapter` passed to `mCategoryAdapter.addCategory` returns its count as a heavily parenthesised `( strings ).size()`. None of this changes what runs. The casts only pick a type for the null literal. I plan to drop the casts, the stray semicolon and the parentheses.

The one real risk is overload ambiguity. A bare `null` only compiles if the list type probably has a single `setAdapter` overload, which holds for a plain `ListView`. I still need to check what `categoryList` and `categoryList1` are declared as. I will make the same cleanup in both dialogs. The broader sweep of redundant casts and fully-qualified names in other classes follows the same pattern. There is nothing to test beyond the build compiling and history clearing still emptying both lists.